In the table button editor, the code that scales the delete and edit icons refers to the image type inconsistently. The same method uses both the fully qualified `java.awt.Image` and the plain `Image`. The sibling button renderer has the same mix. Both classes should read consistently and cleanly, with no change in behaviour.

In `getTableCellEditorComponent`, the delete and edit icons are loaded and scaled to 20 by 20 with `Image.SCALE_SMOOTH`. The local variables `imagedel` and `imageedit` are declared with the full `java.awt.Image` name. On the same lines, the scaling hint is written with the short `Image` name, so `Image` must already resolve to `java.awt.Image` here, probably through an import. I'm dropping the qualifier from the two declarations. That is purely cosmetic: the types, the 20×20 size and the smooth scaling all stay the same.

The renderer class `RenderButtonJTableProject` has the mirror-image mix. It declares plain `Image` variables but passes `java.awt.Image.SCALE_SMOOTH`. I'm changing it the same way so both cell classes match. There is no runtime behaviour to test. The only check is that both files still compile, with `Image` resolving to the AWT class and not to some other `Image` type on the import path. Each file's imports still need a quick look to confirm that.